The test suite uses throwaway video ids such as "one", "two", "abc" and "merge1", and the stubbed backend derives titles like "Video abc" from them. The tests should instead draw on one shared set of realistic videos that the backend stub actually holds, each with a real title. Playlist, download, share and navigation tests would then exercise lifelike data and stay consistent with each other.

The notification skip test fills `Minimize_Service.playlistVideoIds` with "11" and "12". It fills `playlistUrls` with watch URLs ending in "one" and "two", then checks which URL the webView loads on skip, and again after `loopActive` wraps back to the start. Those ids are arbitrary. The other suites are moving to the backend's known videos: nightDrive1, harborWalk2 and paperCraft3, with titles like "Lumen Arc - Night Drive". This test should use the same ids so that every suite talks about one catalogue. Titles and formats now come from that stub rather than from the id itself. For example, the downloads test expects "Paper Craft Basics-720p.mp4", and a video without the 720p stream lists fewer formats.

Here I only swap the URLs for nightDrive1 and harborWalk2. The order and the currentVideoId values "11"/"12" stay as they are. The assertions must still pin down three things: the first skip loads the second URL, a skip at the end without loop stays on "12", and a skip with loop returns to the first URL. The skip logic itself doesn't change, so only the expected strings move with the data.